The developer pages test only reaches the toggle page by navigating straight to its app link. The developer menu, the screen a developer actually uses to get there, is never exercised, and nothing else in the app links to it. If the menu's entry for the toggle page broke, or stopped sending the right link, the test would still pass. The test should open the developer menu, choose the toggle page's entry as a user would, and then carry on checking that a flag switched there wins over the bank's.

Right now the test opens the developer view page through its link, then calls main.navController.navigate with the link for deepLink_DEV_PAGE_TOGGLE to jump to the toggle page. From there it taps the developer switch, turns off the REFERRAL_PLATFORM flag, presses back twice and waits for DashboardFragment. The developer menu, DeveloperSelectPage, is never opened. Since the app has nothing else that leads to that menu, the test is the only thing that would notice if its entry for the toggle page went wrong.

I want the test to follow the developer's real path instead. It navigates to R.id.developerSelectPage, waits for main.screen to become a DeveloperSelectPage, and clicks the entry labelled with R.string.toggle_info_army. The menu looks like it is drawn in Compose, since it is a "Page" and not a Fragment looked up through view.find, so I'd click it with a Compose test rule rather than the view helpers. The activity is launched by the session and not by the rule, so createEmptyComposeRule fits: it attaches to whatever Compose hierarchy is on screen without starting an activity of its own. That means adding the Rule import and the compose test imports for onNodeWithText and performClick. I look the label up through main.getString so the test follows the string resource and doesn't copy the text.

The click should bring up DeveloperToggleFragment, which the existing wait already checks, so the rest of the flag checks can stay as they are. One edge case is the back stack. The menu now sits between the view page and the toggle page, so getting home takes one more back press, three in total, before waiting for DashboardFragment. If I forget it, the wait for the home tab probably times out. I'd also update the class doc so it says the pages are reached from the developer menu as well as by their links.

What the test should pin down is that the menu entry leads to the toggle page, and that the flag switched there still shows up as false in the preferences and in the settings tab's referral card afterwards.